The hot zone list screen keeps its parsed server results in a field named responseProblemList, which seems carried over from a problem-list screen. The same misleading name appears in the hot topic list. Anyone reading the load-more and refresh logic has to stop and work out that it holds HotZone entries. The field should have a name that says what it holds, and behaviour should not change.

In HotZoneList, the worker thread parses the server response with HotZoneImpl.getListByJson and stores the result in responseProblemList. It sets msg.arg1 to 3 when that list is null or empty. handleMsg reads the field only when arg1 is 0. Depending on dire, it either prepends HotZoneImpl.getData of the list to data or appends it. The type is ArrayList<HotZone>, so the name "Problem" is simply wrong. HotTopicList declares a field with the same name and type. I'm renaming both to responseHotZoneList so the two screens stay consistent.

This is a pure rename, and every reference has to move with it: the declaration, the assignment and null/size checks in the worker, both addAll calls in handleMsg, and the comment that names the field. I'm not changing the threading or the dire logic. In HotTopicList I still need to check every use of the field, not just the declaration, or that file won't compile. It would also be worth a quick search for the old name in other similar list screens. Since this is a rename, the compiler is the main check. For behaviour, a test should confirm that an initial load prepends items, that a load-more appends them, and that an empty response still gives arg1 3 without touching data.